The shortcut dialog's binding class uses one-letter method names (y, G, M, w, C, N, j) that say nothing about what they do. Its own comments have to explain them, and the sibling dialog and fragment bindings repeat the same puzzle. I want this class to use the standard data-binding lifecycle names, so readers can follow invalidation, pending-binding checks, variable setting and binding execution at a glance.

Today the class's constructor tags the root and then calls y(), which sets dirtyFlags to 0x1 and calls G() to ask for a rebind. w() reports whether any dirty bit is set. C() ignores field changes and returns false. N() reports success for every variable id, since variableSet starts true and nothing changes it. j() only clears the flags, because there are no expressions. The names are the whole problem: the behaviour is fine, but a reader has to map letters to meanings by hand. I'm renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings, and I'm rewording the two comments that cite y() and w().

These are overrides, so the base binding class probably has to take the same names at the same time, along with the other Impl classes: the user-info, anchor-panel and goods bindings, plus mapBindings in place of B. Otherwise the @Override annotations will fail to compile. The anchor-panel constructor comment still mentions C(), so I'll give it another look. A test should check that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange still returns false.